The inventory detail screen's click listener and its observer call into unclear holder types and one-letter methods: a live-data type named s_2 with d() and l(), a binding method g(), and home-grown Intrinsics, Firebase app and analytics holders. Nobody can tell what these calls do without tracing them, and they don't match the AndroidX, Firebase and Kotlin runtime APIs the rest of the app expects. Both classes should call those standard APIs directly. Behaviour must stay the same: the level-up dialog, the click analytics event, the refresh toggle and the binding updates.

The listener has two modes. In mode 0 it reads the current gear from the view model with d(). If the gear is non-null it shows the level-up dialog when the level is below 30 and logs an "action_click" event with action_name "click_btn_level_up". Before logging, it builds a shared FirebaseAnalytics instance by double-checked locking on AnalyticsHolder, using FirebaseAppHolder and checkNotDeleted(). In the other mode it reads isRefreshing with d(), writes the negation with l(), reads it back, and treats null as false before reloading. Both branches also read InventoryDetailFragment.TAG_INDEX into a local that nothing uses.

These names hide what is going on. s_2 is used exactly like a MutableLiveData, with d() as a getValue read and l() as a synchronous setValue write. g() on the binding sits where a data binding would flush pending bindings. The runtime Intrinsics class is only used for checkNotNullParameter, checkNotNull and areEqual. So I'll use MutableLiveData with getValue and setValue, executePendingBindings, and kotlin.jvm.internal.Intrinsics. That means calls whose meaning is obvious and documented, in place of a parallel set of types.

For the analytics, I could keep the lazy holder and just point it at FirebaseApp. I'd rather ask FirebaseAnalytics.getInstance for the instance, using the default FirebaseApp's application context, the way Kotlin's Firebase.analytics does. The Firebase library probably already keeps one instance per process, so the hand-written lock and static field add nothing but state to get wrong. I'll drop the explicit checkNotDeleted call. FirebaseApp's context getter probably does its own deleted check, but that is worth confirming. One effect to keep in mind: FirebaseApp.getInstance() probably throws if the default app was never initialised. Before, the holder's getInstance had the same role, so startup order should already cover it. After this, AnalyticsHolder and FirebaseAppHolder may have no callers left. I need to search before deleting them.

The unused TAG_INDEX reads can go. I'll check that TAG_INDEX is a plain constant with no initialisation side effects the listener relied on. The null handling must not move. Null gear still does nothing. A null refresh flag still counts as off, so the toggle writes true. A null read-back still loads as false. The `level < 30` guard stays exactly as it is.

The same cleanup belongs in InventoryObserver. It takes the kotlin.jvm.internal.Intrinsics import, drops its two unused TAG_INDEX locals, and calls executePendingBindings after setSummary and setSelected. Null values still pass through those casts unchanged. Any other class still importing runtime.Intrinsics or using s_2 probably needs the same treatment, so I'll grep for them.

Tests should pin the behaviour, not the wiring. A mode-0 click with no gear shows nothing and logs nothing. With gear below level 30 it shows "LevelUpDialog". With loaded gear it logs "action_click" with the expected bundle. A refresh click turns TRUE into false and false or null into true, then reloads with the value read back. The observer cases should check that setSummary and setSelected are followed by executePendingBindings, including when the value is null.